Several methods store a computed value in a local variable only to return it on the next line. Examples are the remaining-charging-time formatter in RBCStateViewModel and similar helpers elsewhere. This adds noise and trips static-analysis warnings. The wanted result is that these methods return the expression directly, with no change in behaviour.

In RBCStateViewModel, the remaining-charging-time method casts remainingChargingTime.getValue(0) to a long number of milliseconds. It passes that long, with the fixed arguments 2, 4, 2 and 13, to OneTouchDateUtils.formatDuration, stores the result in formattedRemainingChargingTime, and then returns it. That variable adds nothing. The same pattern shows up in WEGAForm, RBCCardFragment, HockeyHelper, CSVExportItem, the cluster-warnings content handler and RAHCardFragment. So I am treating this as one cleanup of the "local variable is redundant" kind across the codebase, not a fix for a bug.

I will return the call directly and leave the arguments, the long cast and the explanatory comments exactly as they are. Keeping the remainingChargingTimeInMilliseconds local is worthwhile because its name records the unit. Nothing about null handling, locale or formatting changes, so no caller needs to change. Existing tests should pass as they are. A test pinning the formatted output for a value such as 5400000 ms, which per the comment is 1 h 30 min, would confirm the refactor stays behaviour-neutral.